The blacklist's selected-apps row holder still extends an unclearly named base class from the `a2` package. It also calls unnamed methods: `b()` for its position, and `a.d(...)` / `a.c(...)` on the adapter to signal row removal and change. Nobody reading the remove-on-click path can tell what it does. The blacklist screen is being moved onto the standard AndroidX RecyclerView API. This holder should use the ordinary view-holder base class and the standard position and change-notification calls, with the same removal behaviour as today.

Today `AppItemHolder` extends `Z_2` and implements `View.OnClickListener`. On a click it reads the position through `b()` and ignores the click when the position is -1. Otherwise it looks up the `AppInfo` and removes that index from the fragment's selected list. It then calls `adapter.a.d(position, 1)` and, after re-reading the list size, `adapter.a.c(position, size, null)`. Finally it drops the package from `selectedPackages` and saves the blacklist. The sibling adapters and `AppViewHolder` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once they do, this holder no longer fits the adapter's `onCreateViewHolder` return type, so it has to move too.

I switch the base class to `RecyclerView.ViewHolder`. The position comes from `getBindingAdapterPosition()`, which returns -1 (NO_POSITION) when unbound, so the existing -1 guard still holds. The two notifications become `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, size, null)` on the adapter. I prefer these to `notifyDataSetChanged`. Ids are positions, so the rows after the removed one need rebinding, and the range-changed call covers them (its count is the whole remaining size, not just the rows after) while keeping the remove animation. The size is still read after the removal, so it counts only the remaining rows, as the comment says.

The guard `!selectedApps.isEmpty() || position < selectedApps.size()` stays as it is; I'm not touching the removal logic in this step. The constructor and field wiring probably need only the import change, but I'll check it. A test should click rows at the first, middle and last positions and confirm three things: the right package leaves the saved blacklist, the following rows rebind with correct labels, and a click while unbound does nothing.